The assign-apps-by-user list screen no longer builds against the updated base MvRx fragment and epoxy status library. The injection hook, the status controller access, the empty-state callback and the status model setters it relies on have all changed, and the row model class it creates has been renamed. The screen should compile again and behave as before: loading, error, empty and content states still show, and the empty state still says there are no applications. The filtered variant of this list needs the same update.

Right now the fragment overrides `setupInjection` to call `ApplicationComponentHolder.inject(this)` and talks to a `statusController` property. It uses that property to show loading, error, empty or content from `state.applicationsRequest`, and to register the empty-state builder through `setBuildEmptyModelsCallback`. That builder configures a `StatusModelImpl` with `status(2)` and a `message(...)`. Each row is an `ApplicationAssignViewBuilder` keyed by the application id. The base fragment and status library now expose these under different names, so every call site breaks.

I'll follow the updated API directly rather than adding local shims. Injection moves into `setupComponents`. Status calls go through `getController()`. The empty callback is assigned to the `buildEmptyModelsCallback` property. The empty model sets its text with `emptyText`. The magic `status(2)` probably goes away because the empty model no longer needs an explicit status code, but that deserves a quick check in the library. Rows become `ApplicationAssignViewModel`, and the id, name and logo setters stay the same. I'm also adding an `else -> {}` branch to the `when`, probably because the newer setup requires `when` over the request's async type to be exhaustive. The uninitialized state keeps doing nothing, as it does now.

Two edge cases carry over unchanged. If the fragment is detached, `context` is null and the empty text is null. Rows still need unique application ids. `AssignFilteredAppListFragment` gets the identical set of edits. A test should check that each request state reaches the matching controller call, including empty versus content on success. It should also check that the empty model carries the "no applications" string when attached, and that the `else` branch leaves the uninitialized state untouched.